Showing a contact's popup menu currently means calling two overloaded showContactPopup methods directly on the contact tree, and BaseAPI's performContactPopup reaches through getUserTree() to do so. The behaviour belongs together as one piece, but today it sits as loose methods among everything else on the tree. I want the contact popup to be reachable as its own object from the contact tree, so that callers fetch it and ask it to show itself. The behaviour must stay the same: an optional leading menu, a separator when needed, and the menu placed at the mouse event.

Right now ContactTree has showContactPopup(SkinPopupMenu, int, MouseEvent). It looks up the PeerNode by uid in the active account's peer tree and builds that contact's menu with buildPopupMenu(eventHandler, node). If no menu is passed in, it uses the contact menu. If one is passed in and the contact menu exists, it calls client.skin.skinMenu.addSeparator when the given menu already has items, then moves the contact menu's components into it. It shows whatever menu results at the event's component and coordinates. The two-argument overload simply passes null for the menu.

I plan to wrap this in an inner class, ContactPopup, which the tree holds in a field and hands out through getContactPopup(). Callers then use getContactPopup().show(...). I am choosing an inner (non-static) class and not a separate top-level one. The body needs client, eventHandler and buildPopupMenu from the enclosing tree, and an inner class gets them with no extra plumbing. The field is built at declaration, next to eventHandler, and it only dereferences client when show runs. So creating it early before client is set is fine, just as it was for the old methods. The body moves over unchanged, so the null-node case, the null-menu case and the empty-menu case (no separator) behave as before.

The two performContactPopup methods in BaseAPI have to switch to getContactPopup().show. Any other callers of showContactPopup probably need the same change, so I'll search for them, because the old methods go away. A test should check four things: a null menu with an unknown uid shows nothing; a null menu with a known uid shows the contact menu; a non-empty menu gets a separator followed by the contact's items; and an empty menu gets the items with no separator.